The log model class declares a hand-written companion serializer() on top of @Serializable(with = ...). The plugin already supplies serializer() for that annotation, so the manual one is redundant and may clash. The class should rely on the plugin's serializer() alone, with identical serialization behaviour.

SyncTrialRequestExtraLogApiModel carries @Serializable(with = SyncTrialRequestExtraLogApiModelSerializer::class). It also has a companion object whose serializer() returns that same custom serializer. With the with argument, the serialization plugin probably generates a companion serializer() that already returns the custom serializer. A hand-written one then duplicates it at best and risks a clash in the companion at worst. I drop the companion entirely rather than keeping it for call-site convenience. Callers keep writing SyncTrialRequestExtraLogApiModel.serializer(), and the plugin now answers that call with the same object. KSerializer is then unused, so its import goes, and I update the KDoc to say that serializer() comes from the plugin.

I still need to confirm that nothing else relied on the companion being declared by hand. Examples would be explicit Companion references or a companion-based extension, since the plugin-generated one may differ in visibility or shape. A test should check that serializer() is the same instance as SyncTrialRequestExtraLogApiModelSerializer. It should also round-trip an entry, making sure sourceId and version survive encoding and decoding.